When the registration server replies with only one word, or with nothing at all, submitting a registration fails with an uncaught exception instead of telling the user anything. Such a reply should instead show the usual "registration failed for an unknown reason" error.

Today the reply in `result` is split on spaces with a `StringTokenizer`. The first `nextToken()` runs outside the `try`, so an empty reply throws `NoSuchElementException` right there. A one-word reply such as "+OK" gets past that call, but the second `nextToken()` inside the `try` throws the same exception. The handler only catches `NumberFormatException` and `NullPointerException`, so it escapes. The `NullPointerException` catch probably never fires, because the tokenizer is built before the `try`.

I'll move the skip of the first word into the `try` and catch `NoSuchElementException` in place of `NullPointerException`. Then every unreadable shape leaves `status` at 0 and reaches the existing `displayError` path. I could guard with `hasMoreTokens()` or `countTokens()` instead, but catching keeps one path for "missing or not a number". The comment should say so. A test should feed both "+OK" and "" as replies and check that the unknown-reason message appears each time.